The splash screen test only covers a signed-out user, who is sent to the login screen. Nothing checks that a user who is already logged in is sent to the main screen once the splash delay ends. That path needs a test so a regression there gets caught.

Today GuildActivityTest starts GuildActivity and advances the main looper by 2100 ms. It then asserts that the next activity is LoginActivity and that the splash is finishing. This covers only the logged-out branch. The logged-in branch, which should go to Main2Activity, is untested. I am adding a second test that first calls AppTestSupport.loginNewUser(), then starts the splash, idles for the same 2100 ms, and expects Main2Activity as the next activity, with the splash finishing as well.

loginNewUser probably throws checked exceptions, so the new test declares throws Exception. I am widening setUp to throws Exception too, in case hostSetup or per-test state needs it. That has no effect on the existing test. The idle window stays identical so both branches are held to the same timing. Each test relies on hostSetup resetting the logged-in state, so the logged-out test does not pick up a session left by the new one. That isolation needs checking in AppTestSupport.